The "my orders" screen has no tests behind it. Each tab should list only the orders in its states. Scrolling to the end should load the next page until the last one. Pull-to-refresh should reload the list. Rows show countdown hints, and because rows are recycled, a timer left over from an earlier binding can write into the wrong row. We want tests that drive the real screen against the fake backend, the way a user does. That lets us pin down regressions in paging, refreshing, toasts and row text before they reach users.

The shared test base class already starts activities through Robolectric, waits on conditions, and holds a fake `backend` with its JSON `data` and the list of `requests` it has received. What it lacks is help for list screens. Every order test would otherwise have to repeat the same work. It would dig an order out of `backend.data` by id, count how often an endpoint was hit, force a RecyclerView to lay out so a given row's holder exists, trigger a SwipeRefreshLayout refresh, and read the latest toast. I want these in the base class so the new orders test and later list tests stay short and readable.

To get a row, I scroll to the position, then measure and layout the RecyclerView at its current size with exact specs. After that `findViewHolderForAdapterPosition` can answer. In Robolectric no real frame passes, so without the explicit layout the holder is probably null. Binding the row is also how the load-more item gets triggered, which is what the paging test relies on.

Pull-to-refresh has no public trigger. `setRefreshing(true)` alone does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh` after setting the refreshing state, which mirrors what a user's gesture does. The field name is tied to the support library version, so a library upgrade could break it. I accept that risk over faking touch events, which are flaky under Robolectric.

The `order(id)` helper fails with an AssertionError naming the id when it is missing, so a bad fixture shows up clearly. Tests can deep-copy an order to seed many pages. `calls` counts exact endpoint strings in `backend.requests`. The tests should pin down several things: the order ids each tab shows, and the page sizes, with a trailing load-more row that goes away after the last page. They should check that refresh reloads the list. Alongside this, the adapter has to cancel the holder's `moneyBackCountdown` as well as `customCountDownOrder` when it rebinds a row, so a recycled row's hint shows only its own timer.